The weapon viewer fragment talks to the min3d library through names that say nothing: single-letter methods, a holder class with an unclear name, and fields such as `w().b`. The library and the rest of the app are moving to its readable API. This fragment has to move too, or it will no longer compile against the renderer base class and the scene controller interface.

The behaviour must stay exactly the same:
- touch-driven rotation
- spin decay
- light colours
- texture reset
- one-time scene load

The goal is code a maintainer can read without guessing what each call means.

Right now the fragment keeps the loaded weapon in a field typed `min3d.core.e` and called `scene2`. `handleTouch` returns early while that field is null. Once the weapon is loaded, a move event sets `scene2.w().b` from the touch x across the width (0..360) and `scene2.w().a` from y (-70..70). Judging by the comment, those are the yaw and pitch angles. The scene callbacks are `d()` and `e()`. In `d()` a `min3d.d.i` gets two colour groups `g` and `f`, each with channels `a`, `b` and `c` set to 185, and is handed to `scene.d().a(...)`. In `e()` the loader is called with `a_2.b().a()` and the y angle is advanced by `spinSpeed`. Nothing in these names shows what is happening.

The base fragment and the activities are switching to the library's readable names. The base class now implements the scene controller interface with `initScene`, `getInitSceneHandler` and `getUpdateSceneHandler`, and creates a `Scene` and a `Renderer` registered through `Shared`. Because this fragment marks its callbacks `@Override` and `final`, keeping `d()` and `e()` would break the build, or worse, leave methods that are never called. So I rename them to `initScene` and `updateScene` and keep the `super.initScene()` call.

The mapping has to be exact, not guessed:
- `w()` becomes `rotation()`, with `b` as `y` and `a` as `x`. This matches the comment: x across the screen drives the spin axis, and `updateScene` adds `spinSpeed` to that same axis.
- On the light, `g` becomes `specular` and `f` becomes `diffuse`, with channels `a`/`b`/`c` becoming `r`/`g`/`b`. This is the same mapping the two activities use.
- `a_2.c().a()` becomes `Shared.textureManager().reset()`.
- `a_2.b().a()` becomes `Shared.renderer().gl()`.

I rename `scene2` to `weaponObj` with type `Object3d`. The old name clashed in meaning with the inherited `scene`. Every assignment to it, probably in `LoadSceneTask` or the handler, still needs a look so that nothing writes the old name.

Some calls keep unclear names for now: `scene.g()` and `lighting.c.g()`. The activities leave them as they are too. I won't guess their meaning here; they need a separate look. I also leave `AppSettings.attachScene(scene)` untouched.

Behaviour that must stay fixed:
- `sceneLoaded` is set before the load task starts.
- The loader runs only once, guarded by `sceneInitialized`.
- Touches before the object exists are ignored.
- The decay rule is unchanged: above 5 the speed is multiplied by 0.95, between 1 and 5 it moves toward zero, and at 1 or below it stays as it is.

A test should check several things:
- A move at x equal to half the display width sets rotation y to 180.
- y at the top and at the bottom maps to -70 and 70.
- A null object leaves rotation untouched.
- After `initScene` the scene has one light with specular and diffuse at 185 on every channel.
- The loader is called exactly once across several `updateScene` frames.